Many reader tests open a book by repeating the same setup steps: accept the privacy agreement, launch a host activity, start the reader with a book id, settle, then cast the top activity. This copy-paste is noisy and drifts as tests vary it. One shared way to open a book in the reader is wanted, so each test reads as what it checks.

Right now BookEndTest's toBookEnd sets SplashModule.PrivacyAgreement.agreed, launches a bare FragmentActivity, asks ReaderMR for the reader with book id 11005, starts ReaderActivity, settles, and casts app.top. ReaderPageStatusTest, ShortStoryTest, ReaderMenuTest, OrderDialogTest, ReaderRulesTest, ReaderMenuSeekShelfTest and the audio listenFromReader helper do the same. The only differences are the book id, an optional chapter id (OrderDialogTest) and an optional short tag (ShortStoryTest). I'll add one AppDriver extension, openReader, in the com.dz.business.reader package. It takes bookId, an optional chapterId and an optional shortTag, runs those steps and returns the ReaderActivity. Returning the activity rather than the layout fits every caller. Some use the activity directly and others just call getReaderLayout on it.

ReaderRulesTest sets the font size before opening. That only works if openReader does nothing that resets settings before the reader starts, so the helper should set only the privacy flag. Tests in other packages, the audio and order ones, need an explicit import. Imports that become unused, such as Intent, FragmentActivity, ReaderMR and SplashModule, go away in each file. The existing assertions, like the first fid being 11005001, already pin down that the helper opens the right book.